In the air quality fragment's action bar setup, the local variable for the action bar's back button has a generic name. It reads poorly next to other views in the same method. It should say clearly that it is the action bar's back button, and behaviour should not change.

In GreatAirQualityFragment, the action bar setup gets the ImageView from actionBar.getBackButton() and stores it in a local named backButton. It then clears its padding, sets the ic_arrow_white image, and adjusts its RelativeLayout.LayoutParams with leftMargin 10 and bottomMargin 10. The generic name does not say which back button it is. Renaming it to actionBarBackButton ties it to the actionBar it comes from. This matches the related cleanups that give clearer names to paints and offsets elsewhere.

This is only a local rename. Every use inside the method has to change together: setPadding, setImageResource, getLayoutParams and setLayoutParams. The calls, their values and their order stay exactly the same. The layoutParams local keeps its name. I should check that the new name does not clash with a field or another local in the method. No behavioural test applies. The check is that the code compiles and the back button looks the same as before.